Our hand-maintained Apollo operation classes, such as VehicleOrders2Query and the other queries and mutations, no longer satisfy the Operation contract of the Apollo runtime we build against. They cannot parse a response from raw bytes or compose their own request body. Every operation should support both, with or without custom scalar adapters, and behave the same way the library's generated classes do.

VehicleOrders2Query currently supplies the query document, variables, response mapper and name, but nothing for turning a BufferedSource or ByteString into a Response<Data>, or for producing a request body. The Apollo API version we compile against probably declares these as abstract members of Operation, so each class has to implement them. I could put a shared base class or extension in place, but the operations already implement the interface directly and differ in style (data classes, plain classes, different indentation). Adding the same six small overrides to every file keeps them uniform with the library's generated code and avoids changing any class hierarchy. Parsing delegates to SimpleOperationResponseParser.parse with this operation. The ByteString overloads wrap the bytes in a Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT.

For the request body, I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is always sent. Each file needs imports for Response, SimpleOperationResponseParser, BufferedSource, Buffer and IOException. I still need to check that OperationRequestBodyComposer resolves in every file. Every operation class in the project needs the same treatment. A test should check that the composed body for VehicleOrders2Query includes orderStatus only when it is defined, and that parsing a sample response through both overloads gives equal Data.